BlockingActivity no longer compiles against the current drop preference row and the ad helper. When the screen restyles the drop row, it still uses old setter calls for the summary colour, the title colour and bold title. When it toggles the drop setting behind an interstitial, it still passes the old callback name. The screen should build and behave as before. It should restyle the row the same way and flip the preference after the ad.

BlockingActivity has two places that hide the native ad and set the clDrop background to white. Both then restyle mBind.drop with setColorSummery (contactSubtitle), setColorTitle (black_color) and setBoldTitle(false). The row widgets around it, such as PreferenceView and SettingsPreferenceView, expose colorTitle, colorSummery and isBoldTitle as Kotlin properties. So the plan is to assign those properties directly with the same colours and false. That keeps the visual result identical. Adding setter shims back onto the views would be the other route, but it would duplicate the property API. The colours still resolve through ContextCompat.getColor with blockingActivity, or context when that is null.

The drop toggle runs through AdsManager.loadAndShowInterstitial with googleInterstitial, and its lambda is passed as onAboutToDismiss. That parameter name probably no longer matches the helper. The lambda should move to onAdAction and keep its body, which flips prefs.drop. I still need to confirm in AdsManager when onAdAction fires: whether it runs on dismissal and also when the ad fails to load or show. If it only runs on a successful dismissal, the user's toggle would be lost. A check should pin down that the preference flips exactly once per tap, whether or not an ad appears. It should also confirm that both restyle paths still produce a non-bold black title and a contactSubtitle summary.